Several paths in the episode manager crash or misbehave on input they should handle. If a player finishes the last level of an episode while an earlier level is still incomplete, the code still tries to open a level one past the end. A missing or malformed plist, whether bundled or from the server, is treated as a successful load and fails later rather than being reported as a load failure. Asking for an episode at a negative index is not guarded. I want all of these handled cleanly: open nothing, report the failure, or return null. Episode bundle ids are now a set, and the manager has to keep compiling against that.

When a level is finished, the manager checks whether every level in the episode is complete. If they are, it records the episode as completed. If not, it always adds the level at `level.getLevelIndex() + 1` to `mOpenLevels`. That assumes the finished level is never the last one, but a player can finish the last level while an earlier one is still open. Then index + 1 is past the end, and `getLevelAt` probably either throws or returns something that should not be opened. I'll make the else branch conditional on the index being below `episode.getLevels().size() - 1`. This keeps the existing 0..n-1 ordering assumption and opens nothing when there is no next level. Clamping inside `getLevelAt` would be the wrong fix, because a fallback could silently reopen an unrelated level.

Both load callbacks pass `result` straight on: the bundled one fills the lists before the helpers run and the event is posted, and the server one calls `result.getEpisodes()`. The plist parser signals trouble by throwing, and the loader that calls it probably turns that into a null result. A null should therefore take the failure path. I'll check for null at the top of each `onSuccess`, call the callback's own `onFailure` with an `IOException` describing which source was empty, and return. This reuses the existing failure handling instead of inventing a separate "empty" state. `IOException` needs to be imported in this file if it isn't already.

`getEpisodeAt` already returns null for an empty list and falls back to the first episode for an index past the end. A negative index, though, reaches `episodes.get` and throws. Returning null for a negative index matches the empty-list case better than falling back to episode 0, since a negative value is a caller error rather than a stale position. I'll update the comment to say so.

Separately, `Episode.getBundleIds()` now returns a `Set<String>`, so the two bundle filter loops must declare `Set<String>` and import `java.util.Set`. Only `contains` is used on it, so behaviour is unchanged. Other callers of `getBundleIds` elsewhere still need a look. Tests should cover four things. Completing the last level while an earlier one is incomplete adds nothing to the open levels and doesn't mark the episode complete. A null result from either load reaches the failure handling, and for the bundled load no lists are filled and no event is posted. `getEpisodeAt(-1)` returns null while an index past the end still returns the first episode. Filtering by bundle id returns the same episodes as before.